When a house is created from the address dialog's "+" with only street, number and fraction filled in, its post index comes back as null instead of empty. Such a house should read back with an empty index, like the fraction does, so address displays and later edits stay consistent.

The House model already defaults frac to an empty string, but postIndex has no initialiser, so it starts as null. A house built with only setStreetId, setHouse and setFrac therefore carries a null index into houseUpdate. I haven't traced how storage and houseGet treat that null, so exactly what is returned still needs a look. Either way, code that joins the index into a string or compares it would see "null" or a null rather than nothing. Defaulting postIndex to "" in the model, as frac is, fixes it at the source. Patching each caller or the dialog would leave other builders exposed.

What else reads postIndex probably needs a glance for explicit null checks that could become dead. The test in AddressDirectoryTest should do what the "+" does. It looks up the street 'Тисовая' in the test city, saves house 5 with fraction "б", reads it back with houseGet, and asserts the number, fraction and an empty index in one string.